The static field `Robinsons.score` does not hold a score. It records how many story levels the player has finished. The game keeps real per-level scores in `scores[]`, so having both names is confusing and easy to misuse. The field should get a name that says what it counts, and everything that reads or writes it should use that name. Behaviour and the save format stay the same.

Today `Robinsons.score` starts at 0, is reset in `clearProgress`, and is written and read as an int in the save record next to `selectedIndex`. In `Game`, finishing a story level (mode 0, not demo) raises it to `Math.max(score, level + 1)`. `MenuScreen` uses it as the unlock bound (`ShopItem.nextId` when the page delay is 36) and checks it with `>= 4` to decide whether to reopen page 0. None of these uses treat it as points. It sits right beside `scores[]`, which does hold points, so the name invites confusion between the two.

I'll rename the field to `storyLevelsDone` and update every reference. The save record keeps the same order and types, so existing saves still load. The tests need to assert on the new name: PlayTest, DemoTest and MenuTest. They should still check that a story completion sets it to 1, that arcade completion leaves it at 1, that demo mode leaves it at 0, and that clearing progress resets it to 0.